In ViewUtil.setSizedText, the local variable holding the joined string has a placeholder-style name, strDemo, which does not say what it holds. It should be renamed so the method reads clearly, with no change in behaviour for callers.

setSizedText joins text and sizedText into one string, with sizedText after text when i is 1 and before it when i is 2. It then works out start and end so that only the sizedText range gets the size span, and wraps the result in a SpannableString. The local that holds the joined string is called strDemo, a leftover-sounding name that hides its role. Since start and end are measured against this string, a clear name helps anyone checking the span bounds.

I'm renaming it to combinedText everywhere it appears: its initial empty value, both concatenation branches, the end computation in the i == 1 branch, and the SpannableString constructor. Nothing else changes. The local is private to the method, so no callers need updating. For any other i the string stays empty and start and end stay 0, exactly as before. No new test is needed beyond existing behaviour.